The static field in Point2 whose value marks a point as coming from a template has a generic name, defaultValue. It isn't a default at all. It is the serial given to template atoms, so the layout code treats them as placed and never moves them during bond flips. Readers of LayoutEngine have to work out what the name means from comments. I want the field renamed so that its role as the template marker is obvious, with behaviour left exactly as it is.

Today applyTemplate gives every matched atom's new Point2 a serial of Point2.defaultValue, which is 9. The flip loop over flippableBonds checks each atom in a rotation group against that same value. If it finds one, it tries the other side of the bond, and it skips the bond when both sides hold template atoms. isPlaced treats any positive serial as placed, so template points count as placed too. The comments on isPlaced, applyTemplate and the flip loop all say "defaultValue", and that wording implies an unset or fallback serial. The field actually means the opposite: a deliberate marker for fixed template atoms.

I'm doing a plain rename to templateSerial. The value stays 9 and stays package-private, so no logic changes. I considered something more elaborate, such as a separate boolean on Point2 for template atoms. That would change how isPlaced and the flip check work. It would also drop the odd overlap where an ordinary atom could end up with serial 9 from nextSerial and then be mistaken for a template atom. That overlap is worth a separate look, but it is a behaviour change, and this task is only about naming.

Both comparisons in the flip loop, the assignment in applyTemplate and the three comments all need updating. I still need to search the rest of the project for other uses of Point2.defaultValue, which would probably be in the same package given the field's access level, because the compiler will flag any that remain. A test should confirm that layout with a template gives the same coordinates as before, and that template atoms stay fixed across flips.